The welcome screen loads its centered logo with Glide through opaque internal calls: a downsample-strategy constant and a transformation class with unclear names. The logo should keep its center-inside scaling but be expressed through Glide's public API, so the code is readable and maintainable.

Right now the logo setup takes the request options that Glide returns and calls `t(DownsampleStrategy.c, new h_2())`. That pairs an odd downsample constant with an unnamed transformation before loading into `logoCenter`. To use these, the file imports `bitmap.DownsampleStrategy` and `z4.h_2`. `BaseRequestOptions` also comes from an unclear `request` package, not from Glide's own `com.bumptech.glide.request`. The intent is probably center-inside scaling, and Glide exposes that directly as `centerInside()`. I'll call that instead, drop the two unclear imports, and point `BaseRequestOptions` at Glide's package.

The surrounding behavior stays as it is. `Objects.requireNonNull` still throws inside the try if the load result is null, and the empty catch still swallows it, so the logo keeps its layout image. Other files that reference `h_2` or the local `DownsampleStrategy` probably need a look, in case they also change or become unused. A test should check that the logo is requested with center-inside scaling. It should also confirm that a null load still leaves the view setup complete.